The group home screen misbehaves in several ways. The avatar row's auto-scroll timer runs forever: nothing stops it when the row reaches the end or when the view is destroyed, and it scrolls the RecyclerView from a non-UI thread. After the banner reloads, its position counter keeps its old value. Sold-out rows can still respond to taps on recycled buttons. Load-more crashes when a later page returns no list, and after a failed load-more that page is skipped. Please fix these so the screen stays stable and pagination stays correct.

Right now the avatar row's scrolling is driven by a Timer that is local to the response callback. It fires every 4 seconds. Once payNum reaches lbNum - 1 the TimerTask just returns, so the timer thread keeps running. No lifecycle method can reach it either. The task also calls rvDm.smoothScrollBy directly on the Timer's thread, and view work belongs on the main thread. I'll store the timer in a field, scrollTimer. The task cancels it when it reaches the last index, and onDestroyView cancels it too. The scroll call goes through mHandler.post, because mHandler already exists and is used for the other periodic runnable.

Since that handler now gets posts from the scroll task, and a self-rescheduling runnable also runs on it, onDestroyView also clears mHandler with removeCallbacksAndMessages(null). Otherwise a queued scroll or a rescheduled runnable could touch views after they are gone. The existing mTimer cleanup stays as it is.

For the banner, btnNum is probably the page counter that the auto-advance uses. It is never reset when a fresh MyBannerAdapter is set, so after a refresh it can point past the new list. I'll reset it to 0 right after setAdapter.

The sold-out branch is a recycling problem. When stock is zero or activeStatu is 1, the code sets the "已售罄" text and the off background but leaves whatever listener the bound view had before. A row that used to be purchasable can therefore still open the purchase flow. The fix is to set the listener to null explicitly in that branch, not to add a check inside the click handler.

For paging, later pages call getActiveList().size() without a null check. I'll treat a null list the same as a short page: call finishLoadMoreWithNoMoreData, skip addAll, and still notify the adapter. In onFailure, index was probably advanced before the request went out, so a failure left the next attempt asking for the following page. I'll decrement index when it is greater than 1, so that page 1 is never pushed to 0. I still need to confirm where index is incremented to make sure this matches.

Tests should cover these points. Scrolling stops at lbNum - 1 and scrollTimer is cancelled. Destroying the view leaves no pending handler callbacks. btnNum is 0 after the banner reloads. A sold-out row bound into a view that had a listener has none afterwards. A later page with a null list ends load-more without crashing. After a failed load-more, the retry requests the same page number.